The guess screens have drifted apart. The login screen still takes its layout and view IDs from a separate resource holder instead of the app's generated resources. Its setup hooks and its close call use names that no longer match the shared base activity, which the other screens are being aligned to. The login screen should build from the standard generated resources and plug into the same setup and data/listener steps as its sibling screens. It should also leave with the same slide-right exit they use, so the project compiles and the screens behave consistently.

Right now GSLoginActivity inflates com.calvedor.res.Layout2.guess_loginactivity and looks up every view through com.calvedor.res.Id. It overrides loadData and bindListeners, and its finish path calls super.finishActivity after closing the keyboard on both the username and password fields. The sibling screens are just as inconsistent. GSForgotActivity uses initView and initListener and exits through finishWithDefaultAnimation. GSReplacePasswordActivity and GSSignActivity use loadData, setListeners and finishWithAnimation. Several of them also still call AppContext.isActive. GSBaseActivity is probably settling on one set of hook names, and the old resource holders are being dropped in favour of com.calvedor.R.

For this file, the work is to import com.calvedor.R and point setContentView at R.layout.guess_loginactivity. Every findViewById call should use the matching R.id constant. The IDs keep the same names: jkivBack, jkivShowPassword, jketUserName, etPassword, cbLogin, tvRegister, tvForgotPassword, jkivQQ and jkivWechat. I still need to check that each of them really exists in the generated R. initViews already has the target name. loadData becomes initData and bindListeners becomes initListeners, with @Override kept so the compiler flags any mismatch with the base class. The exit switches to super.finishSlideRight, the same call the other screens now use. I won't add compatibility aliases in the base class, because that would keep the split alive and hide screens that were never migrated.

The login screen already calls AppContext.isReady, so its empty readiness check in initData stays as it is. The two CloseKeyboard calls must still run before the exit call, so the keyboard is gone before the slide starts. The listener wiring in the renamed initListeners stays the same: back, password key handling and the login button.

The other screens need the same treatment, and anything else that still imports com.calvedor.res should be searched for. A test should launch the login screen and confirm the layout inflates with all views bound and non-null. It should check that the back and login listeners fire. It should also check that finishing hides the keyboard and closes the screen through the slide-right exit.